Looking a parameter up by its key in a JSON array gives wrong results when some elements lack that key. For example, in the truck body types some "Прочее" entries have no slug. Such elements count as matches, so getPosition returns the wrong index and getValue returns the wrong text. An empty or non-object element crashes on an assertion. Elements without the key should be skipped as non-matches, and empty ones should be passed over quietly.

Right now both getPosition and the value lookup fetch each element through JsonFacade.getValue, which falls back to an empty JSONObject. They then call junit's Assert.assertFalse on an empty element, which throws in production code. The match test is getGenericValue(element, mKeyName, mKeyValue).equals(mKeyValue). Because mKeyValue is passed as the default, any element that lacks the key returns the searched value and counts as a match. The comment even says so. In an array like [{text}, {slug:tent}, {slug:ref}, {text}], getPosition for "ref" returns 0 and not 2. getValue keeps the last match, so it picks up the trailing slug-less element. I could pass a sentinel default in place of mKeyValue, but Key is generic and there is no natural sentinel. Guarding with element.has(mKeyName) is clearer.

I replace the assertion with a plain continue for empty elements, so non-object entries are skipped and do not throw. That also lets me drop the junit.framework import from main code. Both methods need the same has check. getPosition keeps its break (first match) and getValue keeps last-match-wins. A Robolectric test should use exactly that mixed array. It should pin getPosition("ref") to 2 and getValue("text") to "Рефрижератор", which covers both the leading and the trailing slug-less entries.